In the collector details view, a few things go wrong with car selection. Deleting a car that is not the current default leaves the stored selection index pointing at the wrong entry. Clearing the selection in car mode resets the collector preference instead of the car one. The styled attributes array is also never released. The view should keep a correct car selection after deletes and after clears.

When a car is deleted, the code reads the stored default id from AppPreferences.getSelectedCollectorCar(). If the deleted car is that default, it selects collectorCarModels[0] and sets selectionCollectorCar to 0. Any other delete leaves selectionCollectorCar alone. But the list has just shrunk, so if the deleted car sat before the selected one, the stored index now points one entry too far. Setting the index to 0 does not fit here, because the current car is still valid. The right fix is to look the current car up by id in collectorCarModels with indexOfFirst and store that position. If car is null, this gives -1, which probably matches the "nothing selected" convention that the clear path already uses.

In the clear branch, setSelectedCollector(-1) is called no matter what viewType is. When viewType is 1 (the car mode, where car is set to null), the stored car id is left behind. So that call should pick setSelectedCollectorCar for viewType 1 and keep setSelectedCollector otherwise. Separately, the TypedArray is read but never recycled, so it gets recycled right after the viewType read. Tests should check two things. After deleting a car that sits before the selected one, the index matches the selected car's new position. After clearing in car mode, the car preference is -1 and the collector preference is untouched.